When asking for an expert's consultation price fails, the pay-info callback passed to queryConsultPriceById is never invoked, so the chat screen waits forever with no feedback. On failure the caller should still be called back, with the error message, so it can stop waiting and tell the user.

Today queryConsultPriceById runs expertApi.queryConsultPriceById through taskRunner. The error handler of its NetCallback is empty, and the comment admits that errors are dropped and iPayInfo is never called on failure. The call is deliberately not tied to a view lifecycle and never touches the view, so the presenter cannot report the error itself. The only path back to HxChatActivity is the PayInfoCallback. I could add a separate failure method to that callback. That means changing the interface and every implementer, though, so instead I build an empty ExpertConsultBean, set its message from dataEx.message, and pass it to getPayInfo.

For that to work, the activity's getPayInfo has to tell a failed bean from a real one. It probably checks a success flag or the price fields, and it must not read price data from this empty bean. That still needs a look. The comment needs updating to describe the new behaviour. A test should make the API fail and assert that getPayInfo is called exactly once with a bean whose message equals the throwable's message. It should also check that the success path is unchanged.